The update loop thread writes its progress messages through a logger reached by way of an unclear path, `androidx.core.app.c.a`. The rest of the game code uses libGDX, and this logging should go through the standard libGDX application logger too. That way the handshake trace (start, done, signal sent, wake up, exit) comes out through the normal game log on every backend the game runs on.

Today `UpdateLoop.run` loops until `HelpOverlay.isLoading` is true. When `loadCallback` is set, each pass updates the hint and arrow indicators with `loadProgress`. Every pass then signals `readySignal` and blocks on `loadSignal`, logging under the "Game5" tag at each step. All of those log calls go through `androidx.core.app.c.a`, an opaque static whose meaning is unclear. It matches the pattern in the other files, where `androidx.core.app.c.e` stands for file access and `androidx.core.app.c.h` for GL. I'm switching all of them to `Gdx.app.log`, `Gdx.files` and `Gdx.gl20`, importing `com.badlogic.gdx.Gdx`. I'm not adding a local logging wrapper, because the framework entry point is what the rest of the code already expects.

The tag and message strings stay exactly as they are, so existing log filters keep working. The control flow stays untouched, including the documented behavior that `isLoading` is only rechecked after waking, so the thread exits one handshake after it is set. One edge case: `Gdx.app` has to be initialized before this thread starts. That should hold, since it is started from game code, but it is worth checking. A test should run one signal/await cycle and confirm the same "Game5" messages appear in order, ending with "exit from while".